On the refund application screen, the divider under the last item in the list shows up, or is missing in the wrong place, depending on how many rows are on screen. Only the final item in the whole list should have no divider beneath it, however the list scrolls or lays out.

The custom ShopDividerItem override skips the offset when itemPosition equals parent.getChildCount() - 1. getChildCount is the number of child views currently attached to the RecyclerView, not the size of the data. During layout, that count grows as children are added and can fall short of the data set. So the comparison matches whichever adapter position happens to line up with the current attached count. The result is that the wrong row loses its divider, or the true last row keeps one. The nearby comment describes this as "last attached child", which is the faulty premise.

The fix is to compare against parent.getAdapter().getItemCount() - 1, so that only the last adapter position gets no offset, and to update the comment to match. This assumes an adapter is set before decoration runs, which setup probably ensures; that still needs a quick check. A single-item list then shows no divider at all. A test should check that the offset is empty only at the final adapter position, including when the list is longer than the screen.